Related news in the news detail view is read through the general news DAO, using separate queries for refresh and non-refresh loads. Related-news reads should go through the dedicated related-news DAO, keyed by the news id. That keeps lookups consistent with how the rest of the data layer is being reorganized.

RelateNewsJob loads local related news in one of two ways. On refresh it calls newsDao().queryRelateNewsForRefresh, and otherwise it calls newsDao().queryRelateNews. In both cases it passes newsId as a string and falls back to an empty ArrayList on any Throwable. The surrounding project is moving toward dedicated DAOs and property-style model access, so I want both branches to read through relateNewsDao().queryByNewsId(newsId.toString()). I'm keeping the try/catch and the empty-list fallback as they are.

That leaves the refresh and non-refresh branches identical in how they read locally. I'm keeping the if/else for now and not collapsing it, because the rest of the job may still branch on refresh. I need to confirm that queryByNewsId returns something assignable to Iterable<News>. I also need to check whether the old newsDao queries have any other callers left. A test should check two things: the same local results come back for both values of refresh, and an exception from the DAO still produces an empty list.